In the Gregorian/lunar date switch screen, fast changes to the picker start several conversion threads at once. They overwrite the shared date fields with no coordination, so the screen can show a mixed or stale result, or an older date can land after a newer one. The result view should always show the conversion of the most recent date the user picked.

Today onDateChanged starts a new Thread each time the picker changes. That thread calls convertDate(type, date), which rewrites the shared gregorianDate and lunarDate fields in place. It then builds gregorianResult and lunarResult from those fields and posts setTexts through resultLayout.postDelayed. The field comment even says this happens without any locking. Two overlapping threads can therefore interleave. One converts while the other reads half-updated fields, and whichever post runs last wins, even if it belongs to an older pick.

I want two things. The first is mutual exclusion around the conversion and the string building, which I get by synchronizing on the activity instance. The second is a way to drop work that is no longer current. A volatile counter, dateChangeSeq, is incremented on the UI thread in onDateChanged, and each thread captures its value. Inside the lock, a thread whose seq no longer matches returns before touching the shared fields. The posted runnable checks the seq again, so a late result is discarded instead of overwriting newer text.

I considered a single-thread executor. It would serialize the work, but every stale conversion would still run and display its result, so the sequence check is what actually gives "latest wins". The builders stay local, and the empty-result behaviour outside 1900..2099 is unchanged. I also update the field comment to describe the locking. A test should fire several date changes in quick succession and assert that the final displayed text matches the last date picked.